When the channel read page is opened for a channel that does not exist, it should show the loading layout with its retry option and leave the channel name empty. Today nothing pins this down. A missing channel should offer a retry, not an empty or broken page.

The channel read tests cover follows and reads of an existing channel. No test opens ChannelReadMainActivity for an id the stub server does not know. I want a test that opens the page through ChannelReadMainActivity.open with a bogus id, which I build by prefixing "9" to channelId. It should wait until loading_layout is visible and its tv_loading_again retry control shows. It should also check that the name TextView stays empty, so no stale or partial channel data is shown.

The channel home and the post detail get similar not-found checks, and I can probably model this test on them. The screen can still be loading when the test first looks, so a single check right after setup would be flaky. I poll with idleUntil until the retry state appears. If the page does not reach that state, the activity side probably needs a fix too, and I need to check that next.